The splash screen asks the cache service's binder for download progress, progress value and text, and the notification title. Those getters can resolve to the binder itself instead of the service's fields. The screen needs the real progress and title while the catalogue downloads.

In CacheService, an inner binder object implements getProgress, getProgressValue, getProgressText and getNotificationTitle as expressions over the bare names progress, progressValue, progressText and notificationTitle. Inside that object the nearest implicit receiver is the binder. Each name matches the property form of the binder's own getter, so it can probably bind to that getter rather than to the service field. The getter would then call itself and recurse instead of reading the service's state. canContinueDownload already avoids this by qualifying with this@CacheService, so I am applying that same qualification to the four ambiguous getters rather than renaming the service fields.

isIndeterminate and isLogoutInProgress read progressIndeterminate and logoutInProgress. Those names differ from the getters' property names, so they can stay as they are. A test should bind the service, set a known progress, value, text and title, and check that each getter returns them without a stack overflow. The new splash screen activity probably still needs a look to confirm it reads these through the connector.